Two journal behaviours misbehave. In the projects panel, pressing Ctrl+S while only viewing a project still runs a submit, even though the submit button is disabled then. That can lead to a prompt or a duplicate project. In the diary, if I start a new entry and then pick another row and answer "No" to the unsaved-changes warning, the editor does not settle cleanly on the entry I picked. Editing that entry afterwards should update it, and the text I gave up must not be saved. I want tests that pin down both behaviours.

In the projects panel, the key handler calls submitChanges whenever Ctrl+S arrives, without checking whether a project is being edited or entered. The submit button is already disabled in that state, so the shortcut and the button disagree. The fix is to make the shortcut follow submitBtn.isEnabled(), so both share one rule about when a submit is allowed. A separate mode flag for the key handler would be a second source of truth and could drift. In the test, right after the funding edit is submitted and the panel is back to viewing, I dispatch KEY_PRESSED for VK_CONTROL and then VK_S, with CTRL_DOWN_MASK, to the field after the "project name:" label. I do this through invokeLater and then sync. I then assert that no "Input" dialog is showing, which is probably what a stray submit would raise, and that the count of projects whose name starts with the fixture name is still exactly 1.

In the diary, selecting another row while an entry is unsaved asks the "Warning!" question. Only the YES branch does anything, so answering "No" leaves the editor in its new-entry state. The "No" path should cancel the edit, leaving the selected entry shown read only. There is a second problem: newDiaryEntry can remain true from the abandoned entry. The edit path therefore needs to clear it, otherwise a later submit would probably insert a new row instead of updating the selected one.

For the diary test, I click newDiaryEntryBtn and type "given up" plus the fixture tag. I then select the row holding the earlier edited text through invokeLater, because the selection listener opens a modal dialog, and answer "No". The test asserts that the editor is no longer editable. It then edits that entry, submits it, and waits until the diary row with the original id holds the " again" text. Finally it asserts that no row contains the given-up text. The wait on the original id is the one that catches an insert-instead-of-update bug.

The existing cleanup at the end of the test looks up the row by its text before deleting it. Since the entry's text now ends in " again", that lookup has to search for the new text, or the delete would target nothing.